The constructor of CashierListViewModel creates its shared flow through an unclear defaults helper that uses a bitmask argument. It should build the flow with explicit replay, extra buffer capacity and overflow behaviour. That way readers can see how the flow buffers without knowing the helper's mask conventions.

The constructor of CashierListViewModel currently calls SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The mask value of 7 probably tells the helper to substitute defaults for all three leading parameters, so the zeros and the null passed in are ignored. The configuration actually used is hidden behind that mask. I want to call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. Those match the library's usual defaults, so the behaviour should stay the same while the intent becomes readable. The BufferOverflow import has to come in alongside.

The result is still discarded and nothing is stored, and the storeRepository parameter remains unused. The constructor comment already states that the repository is not stored, so I leave both alone. A test only needs to confirm that the view model constructs without error from a StoreRepository.